When the app itself creates a folder, renames one or adds a shortcut, the folder lists do not update; they only reflect changes made elsewhere. Local changes should show up in the lists like any other update, without a reload.

In FolderLoader, getCacheDuration does not return a duration despite its name. It returns the notify mask for the list queries, written as arithmetic: 295 when useCache() is true and 291 otherwise. In bits, 295 is 256+32+4+2+1. The 32 bit is NOTIFY_EXCLUDE_LOCAL, so notifications caused by the app's own writes are dropped. New folders, renames and shortcuts made here therefore never reach the lists, because nothing else re-runs the query. The fix is to clear that bit and keep the rest: 263 with the cache and 259 without. That keeps updates (1), removals while open (2), removals since the cached copy (4, cache case only) and items that no longer match the query (256).

I keep the method name, since callers and overrides probably depend on it. Instead I add a doc comment that lists the mask bits and says why 32 is left out. Any subclass that overrides getCacheDuration still needs a look, in case it also sets 32. A test should pin the exact values 263 and 259 for the two useCache() cases. It should also check that a folder created or renamed locally appears in the list without a reload.